The refund endpoint's create method names its request wrapper parameter and the inner request variable as if they were payment objects: merchantPaymentRequestWrapper and merchantPaymentRequest. The method handles refunds, and the wrapper type and getter already say "refund". Anyone reading or debugging the method has to translate between "payment" and "refund" names all the way through, which invites mistakes. I want the refund handler to use refund names for the incoming request throughout. I also want the comment shortened to state what the request is used for. Behaviour, logging output and response headers must not change.

Today createMerchantRefund takes a MerchantRefundRequestJsonWrapper under the parameter name merchantPaymentRequestWrapper. It pulls the inner request out through getMerchantRefundRequest into a local named merchantPaymentRequest, whose declared type is MerchantPaymentRequest. That local is dereferenced right away in the start log call for getTransferReference. It is then passed to populateBaseRequestValue and to validateAccessRights with SRV_MTHD_ID_MERCHANT_REFUND. Later it supplies the x-correlation-Id response header and the rqstRefId, busnPrtnrId and openApiRqstId arguments to logResponse. The refund call itself fetches the request from the wrapper again rather than using the local.

The problem is only naming. The method name, the wrapper type and the getter already speak of refunds, so the payment-flavoured names mislead. The existing comment even has to explain that the refund request is held in a MerchantPaymentRequest variable, which is a sign the name is fighting the meaning.

I will rename the parameter to merchantRefundRequestWrapper and the local to merchantRefundRequest, and update every use. I will leave the declared type as MerchantPaymentRequest, because that is what getMerchantRefundRequest returns and the delegator methods accept it. Changing the type would reach into the model and delegator layers, which is well beyond a readability fix.

I will keep the response-side names, merchantPaymentResponse and the MerchantPaymentResponse type, as they are. The delegator returns that type and the ApiOperation annotation documents it, so renaming it would be inconsistent with the rest of the API.

I will trim the comment to what the request is used for and keep the note that it must be present because the log call dereferences it immediately. That null hazard is unchanged, and the comment should go on warning about it.

I will not fold the second getMerchantRefundRequest call into the local. Whether the wrapper's getter returns the same instance that population mutated probably matters, and changing that would alter behaviour.

The correlation header must still come from the populated request, not from the raw header parameter, and the comment above it stays. A separate, related cleanup replaces the literal 208 in GenericExceptionMapper with ServiceException.StatusCode.ALREADY_REPORTED.value(). That is in the same readability spirit and does not affect this method.

A test should pin down the following:
- A JSON refund request still returns CREATED, or ACCEPTED when the response status is UNKNOWN.
- The x-correlation-Id header reflects the value after populateBaseRequestValue.
- x-openapi-transid echoes the header.
- validateAccessRights is invoked with the refund method id on the same request object that was populated.